When a recording finishes into MediaStore, the URI callback hands its work to a helper on Recorder.RecordingRecord instead of doing it itself. The callback should do this work directly: find the file's path, ask the media scanner to index it, and log when it cannot.

Right now accept casts its argument to a Uri and forwards it to Recorder.RecordingRecord.h along with the two captured fields, c and d. The helper's name does not say what it does, and it ties this small callback to RecordingRecord's internals. I'll move the behaviour into accept. If the Uri equals Uri.EMPTY it returns at once. Otherwise it resolves the absolute path through OutputUtil.getAbsolutePathFromUri, using c's content resolver and the "_data" column. If that gives a path, MediaScannerConnection.scanFile runs with d as the context and a new i as the completion listener. If it gives null, a debug line is logged under "Recorder" and no scan happens.

The listener i and the no-op consumer k need the same treatment, so that none of the three calls back into RecordingRecord. Tests should check three cases: an empty Uri triggers neither a lookup nor a scan, a null path logs and skips the scan, and a real path is scanned exactly once with context d.